The view model that holds the toolbar and bottom-nav heights, and the code that passes those states around, uses unclear types and helpers such as f0_2, b_2.j and a_2. Their meaning is hard to read. They should use the standard Compose state and Kotlin function types so the code can be understood and maintained, with no change in behaviour.

MainScreenViewModel holds toolbarHeight and bottomNavHeight as f0_2<Float>. Both are built through b_2.j(initial, null, 2, null), starting at 0. isVisible is typed a_2<Boolean>. The same f0_2 type runs through the main-screen destinations, AllVideosView, DiscoverSearchView, the profile scroll helper, ClearStopCallback and MainApplication. Nothing about these names says what they are, although they are used as mutable snapshot state and a no-arg function. I am switching them to MutableState, SnapshotStateKt.mutableStateOf and Function0.

The b_2.j call with null, 2, null looks like a default-argument bridge. I am writing out the policy explicitly as structuralEqualityPolicy(), which is probably the default it fills in. I need to confirm that, so recomposition and equality behaviour stay the same.

Every consumer that takes these states has to move to the new type together. Otherwise callers receive a type they no longer accept. The rename does not change any semantics. A test should pin down that both heights start at 0.0 and that writes to them are observable through getValue.